The controls overlay's action callback is typed as the project's own app.functions.Function1. Callers holding a standard Kotlin function therefore have to cast it to that type. The callback should accept the standard kotlin.jvm.functions.Function1 so ordinary lambdas pass straight through and types stay consistent across call sites.

Right now PlayerControls.controlsOverlay declares onAction as app.functions.Function1. TextFieldLambda is a Function2 wrapper that stores the callback in its `first` field. In its invoke branch it casts `first` to app.functions.Function1 before forwarding it with the modifier, value, content, composer and updateChangedFlags(3073). The widget file that builds these wrappers imports app.functions.Function1 too. I'm moving the parameter to kotlin.jvm.functions.Function1. That fits what the wrapper already is, a kotlin.jvm.functions.Function2, and it fits the Kotlin lambdas callers probably pass. Keeping a separate in-house interface would force a cast or an adapter at every boundary.

If I change only the signature, the cast here no longer matches the parameter type and the call fails to resolve. So this cast changes, and so does the import in the widget file, to the kotlin.jvm version. I still need to search for any other callers of controlsOverlay and anything else that produces or expects app.functions.Function1 for this slot. A test should build the overlay with a plain Kotlin lambda and confirm that invoking the wrapper calls controlsOverlay without a ClassCastException. It should also confirm the action callback still fires.